The bidding library these auction rules depend on has changed its public surface. The trump-aware hand evaluator goes by a new name, and the strain and suit singletons (notrump, clubs, diamonds, hearts, spades, and the array of all suits) are now reached through companion accessors rather than the old static holders. As a result, PreemptCompetitionRule and its sibling rules no longer build against the library. They need to compile against the current library again. Every rule must keep bidding exactly as it does today, since any drift would silently change the system's auction output.

PreemptCompetitionRule is a ThirdBidByResponder. In isApplicable it fires when the first bid is notrump, the third bid is diamonds or hearts, the fourth bid is notrump, and the second bid is a 4-level clubs bid with order 4. computeLevel starts from the hand's ace count and adjusts it by the strain of the last bid. For diamonds a zero count becomes 4. Hearts adds 1, spades adds 2 and notrump adds 3. buildAction builds an evaluator from the hand and the last bid. A level from 0 to 2 gives 5 notrump. A level other than 3 with high-card points at or above getTargetPoints gives 5 clubs only when the level is 4, and null otherwise. Every remaining case gives 6 notrump.

None of that logic is wrong. The trouble is that every strain comparison and every Bid construction goes through Diamonds.INSTANCE.get(), Hearts.INSTANCE.get(), Spades.INSTANCE.get(), Clubs.INSTANCE.get() and Strain.NOTRUMP.get(), and the evaluator is instantiated as HandEvaluator2. The library now exposes these through Companion.getInstance() on each class, Suit.Companion.getAll() for the suit array, and TrumpHandEvaluator for the evaluator. The old names are gone, so the rule no longer builds. The same holds for ThirdBidSlamRule, FourLevelResponseRule, ResponseSelectRule and probably several more rules.

I am doing a straight substitution at each call site and keeping the local variable typed as the HandEvaluator interface. The alternative would be to add a small shared helper, or constants in the rule base class, so that the next API move touches one place. It is tempting, but every rule already spells out its accessors inline in the same way. Introducing an indirection in one pass across many files would mix a behavioural-neutral migration with a structural change. Keeping the edit mechanical makes it easy to check that each rule's thresholds, levels and order values are untouched.

The main risk is equality. Intrinsics.areEqual compares the suit on a bid against the accessor's result. That holds only if the new accessors return the same objects, or equal ones, that bids carry. I still need to confirm in the library that each companion accessor returns the shared singleton and not a fresh instance with identity-based equality. The accessor on Strain's companion needs particular care: its name is unclear, and every notrump check here depends on it yielding notrump specifically. If it returned some other strain, isApplicable would quietly stop matching and the 5NT and 6NT bids would change strain. I also need to check that TrumpHandEvaluator computes getHighCardPoints the same way the old evaluator did for the same hand and bid, because the 5-clubs branch hinges on it.

Beyond the files already in hand, I need to search the whole rule package for any remaining HandEvaluator2 imports and any .INSTANCE.get(), .NOTRUMP.get() or .ALL.get() uses. One leftover would keep the build broken. Comments need no change.

Tests should pin the outcomes rather than the wiring. For this rule, that means an auction matching the applicability pattern, with hands whose ace counts and last-bid strains drive each branch. One case should give 5 notrump. Another should give 6 notrump when the level is exactly 3. A third should give 6 notrump when high-card points fall below the target. There should be a level-4 hand that reaches the target and gets 5 clubs, and a level-5 hand that reaches the target and gets null. A diamonds case with zero aces should land on level 4. A non-matching auction, such as a spades third bid, should be rejected. Comparable cases for the sibling rules would catch an accessor that returns the wrong strain.